On the combos screen, picking a value from a combo item's option dropdown reports the wrong product. The click handler passes the position of the option in the item's option list where the combo needs the product the chosen value stands for. The server therefore gets an index, and the combo item is not switched to the variant the user picked. A selection should identify the chosen value's SKU product. The screen must also follow the shared top bar and dropdown option components, whose parameters were renamed across screens, so it keeps building and still shows its cart button, back action and selling-status tips.

Today `ComboItem` builds an `updateProductOptionList` and a list of `DropDownMenuOption` for each option that has values. When a `DropdownMenuItem` is clicked it records `UpdateProductOptionItem(op.optionId, option.value ?: 0)` and calls `comboOptionClick(combo.comboId, comboProductsItem.productId, optionPos, updateProductOptionList)`. The third argument is `optionPos`, only the index of the option within `comboProductsItem.options`. After a value is picked, the combo item should hold the child product that value belongs to, and each entry in `op.optionValues` carries a `skuProductId`. So the fix is to look up the clicked value by `valueId == option.value` and pass its `skuProductId`. If no value matches, for example because `option.value` is null, I fall back to 0, the same default the option list already uses, and avoid a crash. I'll add a short comment, because the third parameter's meaning is easy to misread.

The shared components have also changed shape. `DropDownMenuOption` is now generic and its extra text is called `attachedText` rather than `tips`, so the list becomes `DropDownMenuOption<Int>`. The selling-status text still goes only on the last option, as the existing comment says. `BasicBar` now takes `showCart`, `actions` and `onBack` in place of `showRightBlock`, `rightBlock` and `returnBlock`. Other screens such as weekly deals and Black Friday move to `onBack` as well. The cart icon with its own `pageRoute(navController, 3, 0)` gives way to a cart-bar composable built from `navController` and `combosViewStates`. I still need to confirm that it opens the cart page as before.

The event handling in `LaunchedEffect` moves into a collector object, the way the weekly deals screen is doing. That keeps the composable short and lets me test event handling without composition. The behaviour must stay the same. `UpdateComboDetail` routes to page 7 with `comboProductId` only when `jumpViewState` is true. `SnackMessage` shows its snackbar in a separate `scope.launch`, so a message being displayed does not hold up later events. Collection still happens only while the screen is composed.

Tests should cover three things. Choosing a value in a combo option dropdown calls `comboOptionClick` with that value's `skuProductId` and not the option index. A value that cannot be matched yields 0. For the collector, `UpdateComboDetail` with `jumpViewState` false does not navigate, and a pending snackbar does not block a later detail event.